Log calls across the app pass the severity to `LogManager.logEvent` as a bare integer (0, 1, 2, 3). Nobody can tell at a glance whether a call is debug, info, warning or error, and mistakes go unnoticed. Every call site should name its level instead, keeping the same severity it has today.

In this application class, two catch blocks log at level 2 with a magic number. One handles the IOException that stops the file storing, after which the date fixing still runs. The other handles the read error when a file is loaded into a byte array. Elsewhere, LogManager has named level constants that the other call sites are being moved to: `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`. Reading those call sites, 0 maps to DEBUG, 1 to INFO, 2 to WARN and 3 to ERROR. That means both calls here become `LOG_LEVEL_WARN`.

This is a rename only. I am not re-judging whether a storage failure deserves ERROR, because changing severities would alter what gets filtered or reported. That belongs in a separate decision. I still need to confirm that `LOG_LEVEL_WARN` really equals 2. A test, or simply compiling, should show that the logged level value does not change.